Saving a makeup service on the edit page submits whatever is on screen, even when required fields are missing. Nothing is checked first, so incomplete entries reach the server or fail in a confusing way. Before saving, the page should refuse and show a short message naming what is missing, such as the cover image.

Right now `saveEditInfo` shows the progress bar, copies the widget values into `editInfo` (goods name, toiletry, time and the rest) and then starts the worker thread that posts the request. `validateInput` already exists and returns a `ResultMessage` with `code` and `msg`, carrying texts like "请选择妆面类型" and "请上传封面图". But nothing calls it before submitting, so missing fields go out unchecked. I'll call it at the top of the `editInfo != null` branch. If `code` is not 1, I toast `msg` and return before the progress bar appears, so the spinner never gets stuck. I'm not adding a second set of checks inside the save method, since the existing validator already holds all the rules and messages.

One gap in `validateInput`: the cover check calls `coverImg.equals("")` after only testing `mCover` for null. A cover object whose `coverImg` is still null would throw there, so I'll add a null test for `coverImg` as well. I'll also call `getInputContentData()` after the item values are copied, so the snapshot holds the typed content before the thread reads it.

One thing still needs a look. `validateInput` reads fields such as `mGoodsName.value` off `editInfo`, but it runs before this method copies the widget values in. Whether those fields are already current at that point depends on other code. Tests should cover these cases: a save with no cover shows the cover message and sends no request; a cover with a null `coverImg` gives the same message instead of crashing; and a complete form still saves.